The VOD navigator still calls the old method names on the shared request manager, network monitor and preferences helpers. Those collaborators' APIs have been renamed, so opening the VOD section or a VOD detail screen no longer lines up with them. It should call the current API so both screens keep opening as they do now.

VodNavigator reaches into BaseActivity's collaborators. openVod sets analytics section 2, asks networkMonitor to prepareVod, and calls preferences.showFragment with "fragment_vod". The detail path builds a FavoriteCallback with an onBefore hook. It registers that callback with requestManager.setCallback and calls selectVod(vod, position), and onSuccess shows "fragment_vod_detail". The same renames go through the other navigators, ContentLoader and ArtworkLoader. Those are onBefore to onStart, setCallback to setListener, and showFragment to addFragment. The navigators themselves work the same way, so I keep them as thin delegates and only change which methods they call.

For VOD the mapping is prepareVod to linkVodCategories and selectVod to loadVodDetailPartial, keeping the position argument. The section value of 2 and the fragment tags stay the same. Since onStart is overridden, FavoriteCallback probably declares it now, and the other overrides still need a check against that interface. A test should confirm that openVod adds "fragment_vod" and that a successful detail load adds "fragment_vod_detail".